Several arithmetic and loading expressions carry casts that do nothing, which makes the real conversions (truncations, sign extensions, widening to long) hard to spot. Clear out the no-op casts so the code reads plainly, with no change in values, rounding or overflow behaviour.

In Tables, the damage adjustment computes amount times 68157 shifted right by 16, with amount cast to long first. The 68157L literal already widens the product to long, so the cast adds nothing. The product must stay long, though, because a large amount times 68157 could overflow int before the shift. The outer int cast and the truncation the comment describes (100 becomes 103) stay as they are. The getBounds call casts unitRules[s][k][0] to int. The other uses of that array compare its elements straight to ints, so the cast is probably redundant, but I still need to check the array's declared type and getBounds' parameter type before dropping it.

The same cleanup applies in ImageSet, Settings and SpriteSheet. I must keep every cast that actually changes a value. The (byte) before readUnsignedByte is one of these: it gives the -128 to 127 sign extension the comment relies on. Dropping the outer casts only compiles if the target types already accept the values, and that needs confirming too. A test should check that scaled damage and sign-extended offsets come out the same as before, including values of 128 and above.